The country picker in the accept-user-info screen no longer matches the current API of SearchCountryFragment and CountriesRepository. It uses member names that have since been renamed, so this screen does not compile. The picker needs to work again as it did before: show the country list with the current country preselected, record the user's choice, and open in the same mode.

When the user opens the country picker, this screen finds the index of the current country by calling repository.getCountryCodes() and then calling indexOf with selectedCountry.isoCode. It then builds a SearchCountryFragment from repository.getCountries() and sets countryPickerClickHandler, selectedPosition and pickerMode = 1 on it. The picker and the repository now use getAllIsoCodes, clickHandler, selectedIndex and adapterMode instead. The other callers are moving to those names too, so I'm renaming the accesses here to match, not adding compatibility aliases to the picker.

Behaviour has to stay the same. The mode value stays 1. The handler still sets selectedCountry. The list still comes from getCountries(). One thing to check: getAllIsoCodes must return codes in the same order as getCountries(), or the preselected index points at the wrong row. If the ISO code is missing, indexOf still returns -1. A test should check that the preselected row and the selected country both survive the renames.